The random-subset helper in Intention1View uses vague local names (`temp`, `tag`) that hide what they hold. This makes the selection loop hard to follow. Rename them so the code says what it does, with no change in behaviour. The same kind of naming cleanup is happening in other files.

The helper returns `full` directly in one early case. Otherwise it draws random positions into `full` with `r.nextInt(full.size())`. It keeps a list of positions already used and, when a position repeats, steps the loop back with `i--` so the draw is retried. Each accepted position adds `full.get(...)` to the result. The existing comment says the loop only ends because `size` never exceeds `full.size()` at that point. The trouble is the names. `temp` is really the set of picked indexes, and `tag` is an index, not a tag. Readers have to work that out for themselves.

I'm only renaming them, to `pickedIndexes` and `index`. I'm not touching the raw `List` types or swapping in a shuffle, because this is a readability pass and not a behaviour change. The retry logic and the early return stay exactly as they are. A test should still pin down that the result has `size` distinct elements, all drawn from `full`.